In the repeated-coding list, a failed request for the next page breaks paging. After the error, the next scroll asks for the page after the one that failed, so a page of goods is skipped. A retry after a failure should ask for the same page again. Also, the "no more data" toast at the bottom of the list only shows when the list has exactly one row beyond the goods. It should show whenever the user reaches the last row and everything is loaded.

When the scroll listener in `RepeatedCodingFragment` sees the last row, it calls `pager.pageAdd()` and passes the pager to `getDataList`. The page number moves forward before the request succeeds. On success, the code copies the server's page into `this.pager`, and that keeps things in step. On failure, `httpRequestError` only shows the error view or stops the spinner. The advanced page stays, and the next scroll skips it. I'll remember the page from the last successful response and restore it into `pager` when an error arrives. While nothing has loaded yet, that remembered value is null, and I leave the pager as it is, because no page has been confirmed. I restore the page number rather than calling a page-decrement, because a decrement would go wrong if an error arrives twice or for a refresh. Restoring only the page keeps the query type set by the refresh listener, which the existing comment says must stay.

The end-of-list toast compares `getLastVisiblePosition()` to `abnormalGoodsList.size()`. That only matches when the ListView has exactly one extra row, probably a footer. Comparing it to `getCount() - 1` checks "last row visible" whatever the headers and footers are. A test should make the load of page N+1 fail, scroll again, and check that page N+1 is requested, not N+2. It should also check that the toast appears at the bottom once the total is reached.